Two screens misbehave. In the in-app guide (the tutorial screen), tapping a link should open that page in the browser while the guide stays on its own page. Today that does not happen reliably. The licence agreement shown on first start should close when the user taps OK, leave the main screen open, and not come back on later starts. This matters because a stuck or repeating agreement blocks people from using the app.

The guide is a WebView on TutorialScreen, and its start address is already checked in the screens test. I am not sure what its WebViewClient does with a link today. Probably the view loads the link itself, or there is no client, so the guide page is replaced. The fix belongs in the screen: shouldOverrideUrlLoading should return true and start a view intent for the URL. The same path should work for links on the guide's own host, so I will test with one of those. The test gets the page through R.id.web_engine and asks shadowOf(page).getWebViewClient() to handle a link. It then checks that the call returns true and that the next started activity's getDataString() equals that link.

For the agreement, Eula.show(activity) returns false while the dialog is still pending. I still need to check what the OK button on R.id.ok does now. Probably it neither dismisses the dialog nor stores acceptance, or it finishes the activity. The new test opens MainMenu and confirms Eula.show is false. It takes ShadowDialog.getLatestDialog() and clicks OK. Then it checks three things: the dialog is no longer showing, the screen is not finishing, and a second Eula.show returns true, which proves acceptance is remembered.